The edit-profile screen reads and writes the cached user profile through a second, parallel set of preference and JSON helpers (the "2"-suffixed variants), while other code uses the plain ones. Having two helper sets for the same userInfoKey cache is confusing and risks one screen writing where another does not read. The profile screen and every other caller of that cache should use the single standard preference and JSON helpers, so that each edit still shows up on the next resume.

Right now setData in this activity loads the profile with JsonUtils.fromJson2 over PreferenceHelper.getString2 under PrefKeys.userInfoKey. The avatar-upload callback parses the "student" object with fromJson2 and caches it with putString2. The sex-change callback caches the response's "data" object with putString2. The comments say it plainly: setData trusts only the cache, so every write must land where the next read looks.

My plan is to switch all of these to fromJson, getString and putString. A mixed state is the danger. If one screen writes through the plain helper and another reads through the "2" one, the edits can vanish whenever the two do not share a store. So the same switch has to reach ActEdit1, ActModifyPhone, MyFragment (including its getInt2 call for noLookCountKey), LiveRecordAdapter, and ActLogin, which is the first writer of userInfoKey, userIdKey, TOKEN and the deviceInfo flag. It also has to reach whatever else still calls the "2" variants. I would rather point callers at the existing plain helpers than add yet another wrapper.

Before I rely on this, I still need to check whether putString2 and putString use the same preferences file and whether fromJson2 and fromJson parse the same way. If the stores differ, a user upgrading with a cached login would find userInfoKey empty. setData here and in MyFragment dereference the parsed UserInfo without a null check, and LiveRecordAdapter does null-check it. A test should pin down the round trip: store a profile JSON under userInfoKey with putString, read it back with getString and fromJson, and confirm that stuSex, stuLogoUrl and stuMobileNumber survive the trip.